When an asset listing returns nested paths such as "icons/a.png", the folder preparation before first-start asset copying creates no folder for "icons". The copy step then cannot write those files, so some resources are missing after setup. Every folder a listed file needs should exist first.

Today checkAssetFileCopy calls makeFolders, which walks each asset folder. For every listed name without a dot, it treats the name as a subfolder, creates it and recurses. Names with a dot are taken to be files and skipped, because SplashActivity.CopyAssets writes them itself but makes no folders. That works only when a listing returns bare names. Some asset listings, probably including the Robolectric-hosted setup this project now starts under, can return a name like "icons/a.png". The name contains a dot, so it is skipped, and its "icons" parent is never made.

The fix is narrow: for a dotted name, I call mkdirs on the parent of new File(dir, name). For a plain file name, that parent is dir, which makes this a harmless no-op. I keep the dot rule for folders instead of asking the listing whether a name is a directory, since CopyAssets follows the same rule. I also update the javadoc to describe the nested case. A test should list a nested path and assert that its parent folder exists after the call.